The topic stock strip no longer lines up with the shared pieces it depends on. It still uses a duplicate "2" copy of the stock data wrapper. It treats the drag-touch callback adapter as a class to instantiate. It also calls the trend chart with parameter names the chart no longer accepts, and the stock trend goes in under a label that reads as a first-kline timestamp. I want this view to use the single wrapper type and the current callback and chart APIs, so that it builds again and the chart gets each value under the right name.

Today the view keeps its adapter data in a list of TopicStockDataWrapper2. It builds one of those per stock from counter_id and trend, and the inner TopicStockItemAdapter is typed on it throughout: the constructor, the BaseQuickAdapter generic and convert. The click helper is built by instantiating DragTouchListener.DragCallbackAdapter() with an onClick override that forwards to performParentClick. In convert, the chart's topic kline period is assigned as a Kotlin property. updateData is then called with trendMention, startTimestamp and firstKlineTimestamp. That last argument is fed item.stockTrend?.parseIntOrZero(), which is plainly a trend value and not a timestamp.

The shared APIs have probably moved underneath this view. DragCallbackAdapter now seems to be an interface, so the object expression must implement it without a constructor call. The same edit shows up in the topic source tail view, which confirms the shape. The chart view probably exposes the period only through a setter now, so I call setTopicKlinePeriod with the value from KlinePeriodUtils.getKlinePeriod(item.detail?.first_kline_timestamp). I don't try to keep the property-assignment syntax. updateData's named parameters are now trendMentions, startAt and trend, so I map item.trendMention, the view's startAt and the parsed stockTrend onto those. The values themselves stay the same; only the labels change, and the trend finally lands in a slot named for it. I drop the "2" wrapper in favour of TopicStockDataWrapper rather than keep both. That assumes the plain wrapper has the counterId and stockTrend constructor parameters and the priceLine, trendMention and detail fields that convert reads. I need to check that before building, because any gap there would be a compile error rather than a silent difference.

The edge cases don't change. convert still returns early on a null item. A null stockTrend still reaches the chart as null through the safe call. The null detail case still goes through getKlinePeriod. Both click paths still go to performParentClick. I should still check that the interface's other callbacks have defaults, so implementing only onClick is enough.

Other callers of TopicStockDataWrapper2, the old DragCallbackAdapter constructor and the old updateData names need a search across the project. The "2" wrapper can only be deleted once nothing references it. A test should check that the chart receives the parsed trend under trend and the view's startAt under startAt. It should also check that a tap outside an item still reaches the parent view.